The "give VIP" dialog starts a 10-second auto-close countdown. If the user closes it early by tapping a button, the countdown keeps running after the dialog is gone. It keeps updating the countdown text and can still reach its end-of-countdown handling. Closing the dialog by click should stop the countdown right away, so nothing from the timer fires after dismissal.

In closeDialog, the code sets the countdown text and then subscribes to Observable.interval(1, TimeUnit.SECONDS), mapped to count - it and limited with take(count+1L). The subscription result is thrown away, so nothing can cancel it. onClick calls dismiss() and then forwards to mOnMenuClick only for mBtnConfirm, but the interval keeps ticking in the background. I want to keep the Disposable in a field on the dialog and dispose it in onClick before dismiss(). That way no tick lands on a dismissed dialog, and whatever runs at the end of the countdown cannot fire a second time. Using the null-safe call covers a click that comes before closeDialog ever subscribed. Disposing an already finished or already disposed subscription does nothing, so that is harmless.

One path is left open: a dismissal that does not go through onClick, such as back or a tap outside. I could dispose in an override of dismiss, but for now I am limiting the change to click handling. A test should click both the confirm button and a non-confirm view during the countdown. It should then check that the countdown text stops changing and that the end-of-countdown handling does not run. It should also check that onConfirmClick is still called only for the confirm button.